On the rank page, if I tap the daily tab and then go back to the all-time tab before the daily ranking has loaded, the late daily answer is mishandled. It probably either overwrites the all-time list on screen or is thrown away. The all-time list should stay on screen. The daily answer should be kept, so that tapping daily again shows it at once.

In RankFragment, tapping tv_day starts a daily rank request and tapping tv_all switches the display back. The daily callback probably applies its result to the views without checking which tab is selected when it arrives. A slow answer then puts the daily names, such as "夹子王", over the all-time ones, such as "抓娃娃小能手". Simply dropping answers for a tab that is no longer selected would also be wrong: it wastes the request and leaves the next tap on daily waiting or empty. So the callback should always store the list in mDayList and only render it when daily is still the selected tab. The tv_day handler should then render mDayList directly when it is already filled. Like the dialog fixes elsewhere, the callback should also not touch views once the fragment's view is gone.

The test taps day and then all right away, and waits until mDayList is non-null. It then asserts that the first name is still the all-time one. Finally it taps day and asserts "夹子王" without waiting, which proves the cached list is used.